The chat screen's click handler, which resets the input area, passes raw integers (0, 4, 8) to setVisibility. A reader must know Android's constant values to follow it. It should say plainly which views are shown, hidden or gone, as other handlers across the app should too.

In onClick the handler sets five fields on chatActivity. moreLayout, expressionContainer and buttonContainer get 8, emoticonsNormalView gets 0 and emoticonsCheckedView gets 4. Those numbers are Android's View.GONE, View.VISIBLE and View.INVISIBLE. The behaviour is right, but the intent is hidden. The 4 is easy to misread as another GONE, and a reader might "fix" it. The checked emoticon view has to stay INVISIBLE so it keeps its space in the layout. Swapping in the named constants keeps every value exactly as it is and makes the intent plain. It is also better than adding explanatory comments, which other files in this sweep are dropping.

View is already used in this class through View.OnClickListener and the onClick parameter, so probably no new import is needed here. Other files that only referenced TextWatcher or Handler do need android.view.View imported. Nothing changes at runtime, so no new test is needed beyond a build. Any existing UI test should still see the same five visibility states after a click.